On the promo list screen, scrolling near the bottom fires a request for the next page on every scroll event until the response arrives. The same page can be requested several times, which can duplicate promos and waste network calls. Separately, the icon on a recycled row can show a stale image from a previous promo when the current promo does not set one. The list should ask for each next page only once per load, and each row should show only the icon that fits its own promo.

The scroll listener on the RecyclerView returns early only when there are still more than five items past the visible count, or when endReached is set. Otherwise it goes on to load the next page. loadPage calls promoService.getTradePromoList asynchronously, so while a request is in flight every further scroll callback passes the same check and probably triggers another load. Since a non-empty page is appended to promos, repeated requests can add duplicate rows.

I will add a loading boolean. loadPage sets it to true just before calling the service. Both the success listener and the error listener (createErrorListener12) reset it to false, so a failure does not leave pagination stuck. The scroll guard then also returns early while loading is true. A simple flag is enough because the listeners run on the main thread along with the scroll callbacks. Refresh probably goes through loadPage too, so it sets the flag as well. Whether a refresh can start while a page request is still out needs a look.

The second problem is in the row binding. The gift icon is set only on one branch of the background choice, and the DIS/PER/AMN block sets an icon only for those codes. So a recycled view keeps the drawable from its last bind, as the comment even says. I will clear firstIcon in the else branch, which sets the green background, and update the comment to say other codes show no icon. A test should check that a fast series of scroll events near the end produces only one service call. It should also check that an error re-enables loading, and that a recycled row bound to a non-DIS promo on the green branch has no icon.